Every caller of FontProvider's typeface, textTypeface and titleTypeface has to cast the value to Typeface before passing it to setTypeface. This clutters views, layouts, dialogs and adapters, and a wrong cast only fails at runtime. The fields should be usable directly as Typeface.

In DigitInputView, labelPaint.setTypeface receives FontProvider.get(context).textTypeface through an explicit (Typeface) cast, and the android.graphics.Typeface import exists only for that cast. The same pattern repeats in DigitRowView, OtherAppsPage, AlvoliaMenuLayout, ProgressReceiveLayout, ProgressSendLayout, ErrorPageLayout, StartLevelAdapter and both settings dialogs. The cast means the font fields on FontProvider are declared with a more general type than Typeface, probably Object. The real fix is to declare those fields as Typeface in FontProvider, which I still need to open and change. With that done, every cast becomes redundant. Keeping the casts and adding a typed getter would leave two ways to read the same font.

Once the fields are typed, I drop the casts and any Typeface import that is no longer used. DigitRowView still names Typeface in its local variable, so its import stays. ProgressSendLayout also has leftover (TextView) casts on findViewById, which I can drop at the same time. Runtime behaviour should not change. The compiler now checks the types, so a clean build, with each label still showing the same font, is the main thing to confirm.